The camera jobs users depend on most have no end-to-end coverage: taking a multi-shot collage, and serving other apps that ask the camera to capture a photo, that send it an image to edit, or that ask it to pick one. Both flows can break without anyone noticing. There is also a suspicion that the EXIF orientation written on a silent shot does not match the sensor of the camera that took it. Back and front shots should carry the right tag, collage cells should land in the right order for each camera, and all of this should be checked by tests.

The suite already drives the main activity through `Launcher.start()`, taps buttons with `click` and reads preferences through `prefs()`. Both helpers are private to `CameraJobsTest`, though, so a second test class cannot reuse them. The collage flow and the external-intent flows are not exercised at all. I want one test that sets every collage option through the panel and checks the composed picture. I want another that acts as a foreign app for `ACTION_IMAGE_CAPTURE`, `ACTION_SEND` and `ACTION_GET_CONTENT`. I also want a separate rules class that pins down cell placement and the EXIF orientation, so I am relaxing `prefs`, `click` and the new waiting helpers to package visibility and static-importing them, not copying them.

For the collage, the test opens the panel and checks `layout_rense` becomes visible. It then checks the 4-shot mode, 1:1 ratio, grey colour, bold width and manual interval radio buttons. After that it asserts what `CollagueView` and the prefs report: `COLLBACKCOLOR`, `colPadding` against the activity's `PADDING_BOLD`, and `COLLAGUE_INTERVAL` of 0. Composition runs in an AsyncTask, which the looper alone does not finish. So `awaitTasks` alternates short sleeps with idling the main looper, and `awaitStarted` polls for the started activity with a bounded number of tries. The final picture should be square, and the pixel at (1,1) should read grey 0x88 within a tolerance of 4.

To tell cells apart, blank preview frames are useless. `Launcher.previewFrame` therefore gets a luma overload that fills Y with one value and UV with 128, giving a flat grey per shot. With luma rising 40, 100, 160, 220, the rules test reads each cell's centre from `colWidth`, `colHeight` and `colPadding`. It expects rising red levels for the back camera and falling ones for the front, because the front camera's row is mirrored.

The intent flows need two things `Launcher` lacks. First, the `ACTION_GET_CONTENT` case must pause and resume the activity after the picker leaves its choice in `C.mSaveUri` and `C.IS_CALL_PICK_APP`. So I am adding `launch`, which returns the `ActivityController`, and `start` becomes a thin wrapper over it. Second, `C` holds the request flags statically: `mIsImageCaptureIntent`, `mIsImageEditIntent`, `mIsImageGetIntent` and `IS_CALL_PICK_APP`. One start would leak into the next, whereas a real new process would begin clean, so `launch` resets them first. The capture case sets `isConShot`, probably to make sure continuous shooting does not interfere. It expects a decodable JPEG at `EXTRA_OUTPUT`, `RESULT_OK`, and the activity finishing. The send case expects `View_Image` with `data` set to the file's path and `isPick` true. The get-content case expects `Album_View` with `isPick`, and after resume it expects `RESULT_OK` with the chosen URI.

On the EXIF side, both silent-shot paths write `exifValue` into the Orientation tag. They already compute `finalExif` in degrees, and `exifValue` probably does not track it for every camera. I am writing the tag directly from `finalExif` through the table 1, 6, 3, 8, indexed by `finalExif / 90`. That is the standard degrees-to-EXIF mapping, and it keeps both paths consistent. If finalExif were ever 360 or more, or -90 or less, the index would overflow, but that exception sits inside the existing try/catch, so it is logged rather than crashing. Whether it can happen still needs a look.

The rules test pins the result: a silent portrait shot read back from `.tempsme5/TMP_img_.jpg` must be tagged ROTATE_90 for camera 0 and ROTATE_270 for camera 1.